The Robolectric tests that exercise the app against a local MQTT broker break when they run together in one JVM. The app's broker clients are made once and keep the first broker address they see. Tests that each start their own broker, such as the add-new-device test and the settings rig, end up pointing the app at a broker that an earlier test has already stopped. All broker tests should share one broker address for the whole run.

Today AddNewDeviceTest starts its own cloudBroker in setUp, writes its URI into the robohome.broker system property, and stops it in tearDown. SettingsRig does much the same with a fresh LocalBroker. The app's MQTT clients are probably singletons that read the address once and outlive each test's Application. So once one test has run, later tests publish to a dead broker, or to a port that no longer matches. I don't want to teach the app's clients to reconnect to a new address. The simpler fix is one broker per JVM, held lazily in AppDriver.broker. It binds to the port robohome.broker already names when the build sets it. Otherwise it starts on any port and records that port in the property.

In setUp, AddNewDeviceTest then only touches AppDriver.broker. It drops its cloudBroker field, the property write and the stop in tearDown, because stopping the shared broker would break every later test. lanBroker stays per-test, since it stands for the robot's LAN side. SettingsRig likewise takes AppDriver.broker and no longer stops it. The thing to check is that tests run back to back in one JVM still reach the robot through the cloud broker.